The file preview screen logs through Timber and tracks the one-time X5 plugin hint through Once. It calls both with short, unclear method names (b, c, e, o) that are not the libraries' documented API. That makes the code hard to read, and it does not line up with the published Timber and Once interfaces. The preview code, and the other screens that share these patterns, should call the standard methods. Behaviour must not change: the same debug messages, the same PDF-to-QbSdk fallback, and the plugin hint shown until the user closes it once.

Right now the preview fragment logs reader callbacks, PDF load and render progress, and preview conversion errors with `Timber.b(...)`. It logs the PDF load failure throwable with `Timber.c(t)`. It gates the plugin hint with `!Once.e("tbs_x5_hint")` and records the dismissal with `Once.o("tbs_x5_hint")`. None of these names tells a reader what the call does. Each one only makes sense if you remember which real Timber or Once method it stands for.

The fix is to call each library by its documented name. Every string message (the reader callbacks, "pdfview load finish", "pdfview render pages", `previewResult.error`) goes through `Timber.d`. They are diagnostic traces, not failures. The hint check becomes `Once.beenDone`, and the dismissal becomes `Once.markDone`. I keep the `!` so the hint still appears only when the tag has not been marked yet. The key string "tbs_x5_hint" stays exactly as it is, so users who already dismissed the hint don't see it again. I considered adding a small local wrapper over the logger to hide the naming, but that would add another layer of indirection, which is the thing I'm trying to remove. Direct calls to the published API are simpler.

The one call that needs thought is the PDF view's error handler. It receives a throwable and then calls `openWithQbSdk(uri, fileType)`, so the file still opens in the QbSdk reader. Because the fallback covers the failure, I log that throwable with `Timber.d(t)`, which uses Timber's Throwable overload. That keeps it at the same level as the neighbouring PDF traces. Logging it at error level would present a handled, recoverable case as a failure.

Some edge cases need checking. The same QbSdk callback lambdas appear in two places in this fragment: the initial open and the retry path after a download. Both need the same treatment so the log output stays consistent. The empty `catch (e: Exception) { }` in the retry path stays as it is; that is not part of this task. In the error branch of the preview result, the download of the original file must still start after the log call, so only the log call changes. The ordering around `Once.markDone` also matters: the hint is hidden first and then the tag is marked, all inside the close button's click listener. That keeps the "shown until closed once" behaviour.

The same pattern exists elsewhere and has to move together. AttachmentPreviewFragment has the same reader callbacks, PDF callbacks and hint check. ImagePreviewFragment has reader callbacks and an image save failure. In the save failure, the `Timber.y(e)` call becomes `Timber.e(e)`, because a failed save really is an error. VersionCheckWorker uses the same Timber and Once calls. Its Rx chain also uses unclear operator names, which become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. DocGuideHelper marks and checks its guide key. Any remaining callers of these short names in files I haven't changed still need a look, probably by searching for the old method names after the rename.

A test should pin down the hint lifecycle. On first preview with "tbs_x5_hint" not yet done, the hint layout is visible. After the close button is tapped, the hint is gone and `Once.beenDone("tbs_x5_hint")` is true. On the next preview, the hint stays gone. A second test should cover the fallback: when the PDF view reports a load error, `openWithQbSdk` is still called with the same uri and extension. Beyond that, a compile check confirms that every caller resolves against the standard Timber and Once APIs.